Several activities keep a per-instance reference to the handler they publish through their static handler field. That reference goes by different names: myHandler in some screens and selfHandler in another. I want one name used consistently across these activities, so the shared teardown pattern reads the same in every screen and is easier to review.

In SelectSchemeActivity, onCreate calls initHandler and then copies the static handler into the instance field myHandler. onDestroy then removes pending callbacks and messages on myHandler. It clears the static handler only when that handler is still this instance's, and finally nulls myHandler. Other activities follow the same idea, but UseShareActivity calls its field selfHandler. I am settling on ownHandler because it says plainly that this is the instance's own handler, as opposed to the shared static one. It also fits neither existing name, so no screen keeps its old name as the apparent default.

This is a pure rename, so behaviour must not change. The null check, the identity comparison with the static handler and the final nulling all stay as they are. Every use needs renaming, including the postDelayed calls in ConnectDvcActivity and the assignments inside initHandler elsewhere. The code still has to compile, and the teardown behaviour in each screen has to stay what it was.